The order list adapters are full of explicit casts on view lookups, such as `(TextView) goodsView.findViewById(...)` and `(CardView) skuView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise to long, nested binding loops, and lint flags each of them as a warning. The goal is to clean this up in the store order list adapter and the similar order adapters. Behaviour must stay exactly the same: the same views, the same text and visibility logic, and the same per-SKU totals. The only difference should be cleaner, warning-free lookup code.

Right now the store order list adapter builds each order row by hand. For every goods item it inflates `layout_store_order_list_adapter_2` and pulls out the category name, logo, goods name and the SKU container. For every SKU it inflates `layout_store_order_list_adapter_3` and looks up the SKU name, price, untaxed total, remark layout, remark text, and two card/image pairs. Each of those lookups carries an explicit downcast: RelativeLayout, TextView, ZQImageViewRoundOval, LinearLayout, CardView or ImageView.

These casts date from when `findViewById` returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts compile to nothing extra and only add clutter. The IDE reports them as redundant, which buries real warnings in this already dense loop code.

The simplest fix is to drop the cast on each lookup and keep the declared local type, so inference supplies the target type. I could switch these adapters to view binding or a ViewHolder with cached fields, and the code probably invites that, because every row re-inflates and re-looks-up everything. But that would change structure and possibly recycling behaviour. This should be a purely mechanical cleanup that is easy to review. The local variable types stay exactly as they are, so later uses like `setType(1)`, `setRoundRadius(20)`, `setText`, `setVisibility` and the `EllipsisCheckRunnable` post are unaffected.

For edge cases, I need to be sure a mistyped declaration doesn't sneak through. With the cast removed, a wrong type becomes a runtime ClassCastException at the assignment, much as before. No new failure mode appears, but also no new checking, so I keep every declared type identical to its old cast. The nested-loop logic stays untouched. That covers the price text built from `shops_rmb`, price and quantity, the `DecimalFormat` "0.000" totals in `Locale.US`, the `goodstotal` accumulation, and the one-or-two-image branch. Lines that call methods directly on a cast expression, like `((TextView) view.findViewById(...)).setText(...)` in OrderAdapter, need the cast for overload resolution or readability and can stay.

The same pattern repeats in OrderAdapter, OrderListAdapter and GoodsOrderAdapter, so I apply it there too to keep them consistent. In OrderListAdapter some lookups are split across lines, for example the `ZQImageViewRoundOval` logo lookup and the goods-name lookup. Those may be left as they are where the cast sits on a wrapped line. That is harmless, though it is worth a look later for consistency. Other adapters elsewhere in the project probably have the same casts and could get the same treatment, but that is out of scope for this pass.

Since behaviour is unchanged, tests mainly need to confirm nothing regressed. A rendering test for a store order with one goods item and two SKUs should check the category text "parent-child", the price line with " x ", the three-decimal totals, and that the remark block and first image card show when a single image is present. It also matters that the build compiles with the compile SDK's `findViewById` generic signature. If the compile SDK were older, inference would fail, so the successful build is itself the main check.